The grid cell class and the composables around it implement function types through short, unclear interfaces such as k8.r_2, k8.l_2 and k8.a_2, with call methods named B0, g0 and B. That makes the code hard to read and hard to connect with anything written against the standard Kotlin function types. Each lambda and callback should use the standard kotlin.jvm.functions interfaces (Function0, Function1, Function4 and so on) and their invoke methods. Every screen must keep working exactly as it does now.

GridItemContent extends Lambda with arity 4 and implements k8.r_2. Its four-argument entry point is B0, which takes the lazy-grid scope, the index, the composer and the changed flags, and returns Unit. It stores onItemClick as a k8.l_2. It also casts its remembered click handler to k8.a_2 before passing it to o.r_2.d. These unclear interfaces are doing the job of Function4, Function1 and Function0.

I am changing the interface in the class declaration, the field type, the constructor parameter type, the cast and the override name from B0 to invoke. I am not touching the body logic: the selection check against selectedIndex, the modifier chain and the Unit return. Wrapping the old interfaces in adapters would also work, but it would leave two parallel function hierarchies in place. Adopting the standard types directly is cleaner.

This change cannot stand alone. Every caller that builds GridItemContent must pass a Function1. Every place that invokes it through k8.r_2.B0 must instead go through Function4.invoke. In the same sweep I am also changing OptionRow's RowClick and InfoClick, MainScreen's LazyColumnContent and MainScreenUpdate, IconTextRow and ItemClickAction, so that RowClick, InfoClick and ItemClickAction call onCLick.invoke or $onItemClick.invoke where they now call g0. Any leftover reference to B, g0, b0 or B0 on these objects would probably fail to compile or dispatch wrongly, so I need to search the project for them. A test should pin down that tapping a non-selected grid cell still calls onItemClick with that cell's value. It should also check that the row click and the info button still pass their distinct arguments, 7 and 3, and that ItemClickAction still passes 1.